The connection task class for the local proxy no longer fits the rest of the proxy code. It still refers to the old session and logger types, to an unclear helper buried inside Netty's internal package, and to an old log-sanitizing helper. Its fallback branch also calls into an Apache Tika external parser that has nothing to do with tunnelling, so the app pulls in an unrelated library just to compile this file. I want this task to build against the current proxy server and pending-open types and the current log helpers, with Tika gone. Every existing job kind should keep behaving as it does today.

`ConnectionTask` is one Runnable whose `kind` picks the job. Kind 0 drives a `RelaySession`. Kind 1 turns off auto-read, adds a `ProxyFrontendHandler`, and hands the buffered data to a `RelayTask` on the owner's executor. Kinds 2 and 3 close the pending session with a reason: kind 2 gets it from `describeError` on the IOException, and kind 3 uses the fixed text "unexpected". Kind 4 invokes a method on the Dart event channel and logs "event_drop reason=invoke_exception ..." when that call throws. Today the casts and the owner field are typed as `ProxySession` and `SessionLogger`. Kind 4 builds its message with `io.netty.util.internal.a_2.e` and passes it through `LogText.sanitize`. The default branch hands its three fields to `ExternalParser.c` as an `InputStream` and a `Metadata`.

The rest of the proxy code has moved to `PendingOpenHandler` for the pending session and `ProxyServer` for its owner. `TunnelWorker` already casts its kind 1 fields that way and calls `util.HashUtil.startWith`. `VpnTunnelEvents` sanitizes with `NetworkUtils.sanitizeForLog` and constructs kind 4 tasks here. So I retype the kind 2 constructor, the kind 1 to 3 casts, and the `owner` local. The owner's `executor` and the static `describeError` are now reached through `ProxyServer`, and I still need to confirm it provides both. Kind 4's message builder moves to `util.HashUtil.startWith` and `NetworkUtils.sanitizeForLog`, with the same message text. The constructor keeps ignoring its third argument, now a `ProxyServer`, and its comment should say so.

The Tika call in the default branch is the real oddity. No tunnel code should ever build a task with a parser and a metadata object. I considered leaving the branch in and pointing it at something local, but there is nothing sensible to point it at. Instead the default case becomes a plain break: an unknown kind does nothing. That removes the `InputStream`, `Metadata` and `ExternalParser` imports. I still have to search the project for any other use of Tika before the dependency itself can be dropped from the build.

The case bodies call things that may throw checked exceptions, and `run()` cannot declare them. The new `ProxyTaskRunner` deals with this by wrapping its body in a catch of Throwable and rethrowing the same object through a generic helper, so checked exceptions escape unchanged. I use the same pattern here rather than wrapping in a RuntimeException. That way whatever sits above the executor or the main-looper `Handler` sees the original exception type, and the two runnables behave the same. The catch sits outside the switch, so kind 4's own try/catch still runs first and logs its event_drop line without rethrowing.

Edge cases to keep. Kind 1 still sets auto-read off before adding the frontend handler, so client bytes are not read before the relay task owns the buffered list. Kind 2 still passes the IOException itself as the Throwable. For kinds above 4, the only thing that changes is that the Tika call is gone. I also need to check that every caller building a kind 2 or kind 3 task already passes a `PendingOpenHandler`, since the casts will fail at run time otherwise.

Tests should pin down the following. Kind 2 calls `closeWithReason` with `ProxyServer.describeError` of the exception, and kind 3 calls it with "unexpected". Kind 4 logs a sanitized "event_drop reason=invoke_exception method=..." line when the invoker throws, and the exception does not escape `run()`. An unknown kind returns quietly. A checked exception thrown inside a case reaches the caller of `run()` as the same exception object, not wrapped.